In the call contact plan list, a row whose contact has no phone number keeps whatever text the recycled view showed before, so it can display another customer's number and time. Rows with short phone numbers also crash the list when masking is on. Such rows should show empty text, and short numbers should be masked without throwing.

Today `bindData` returns early when `data` is null or `getCustomerPhoneNo()` is empty. That return happens before `mData` is assigned, and it leaves `tv_content` and `tv_time` alone. Because the holder is recycled, the row keeps showing the previous item's number and time, and `mData` still points at the old item. Any click handler reading `mData` would probably act on the wrong contact, though I still need to check how it is used. My fix is to set `mData = data` first, even when it is null, and then clear both text views before returning. Hiding the row is another option, but empty text is enough and leaves the layout alone.

The masking crashes on short numbers. Flag 1 calls `substring(0,3)` and `substring(7)`, and flag 2 calls `substring(0,7)`, so these throw once the number is shorter than those indices. I'll clamp each index with `Math.min(..., phoneNum.length())`. A number shorter than 7 then keeps at most its first 3 characters plus "****" under flag 1, and its whole self plus "****" under flag 2. Tests should cover these cases: a null item or empty number clears both views and sets `mData`, "13812345678" still becomes "138****5678" and "1381234****", and a 2-character or 5-character number masks without an exception.